Refreshing content can fail without the user knowing: a ServiceException or RemoteException during refresh is only printed to the console. Separately, building the version choice list breaks when no version list is available. Both should behave gracefully and visibly.

When the version choices are built, getAllVersionList() can probably return null, for example when content has no versions or the fetch failed. That result goes straight into reverse() and then into a ChoiceList, which most likely throws a NullPointerException. I prefer to substitute an empty ArrayList at the call site rather than change reverse() or getAllVersionList(). That way the fix stays local, the list just shows no entries, and restoring oldSelection still runs afterwards. A test should cover a null version list and expect an empty choice list with no exception.

In the refresh path, the catch blocks for ServiceException and RemoteException only call printStackTrace(), so the user gets no feedback. I keep the stack trace and also pass each exception to a new ExceptionListener with BaseERR.GENERAL, which is probably how the project reports errors to the user elsewhere. I still need to check that ExceptionListener and BaseERR are imported in this file, and that ArrayList is too.